Local variables that hold plot objects carry a redundant "lg" prefix, such as lgview for an LGView or lgpane for an LGPane, even though the type name already says so. I want them named plainly, like view and pane, across the plot code so it reads consistently. Behaviour stays exactly the same.

In the OPlotManager handler that works from root.getIndex(node), the top-most plot's view is held in a local called lgview. That local walks the series from GetSeriesGroup().getAllSeries() and calls GlobalSelect with either the series or null, depending on pc.plotViewState.Modifier(4). The prefix only repeats the LGView type. The label listener uses lgpane in the same way, and I'm renaming that one too. I'm doing a plain local rename to view and pane rather than touching field names or method signatures, so callers are not affected.

The risk is shadowing or collision. In this scope a new name could clash with a field or another local called view or pane, so I need to check each method. pc.plotViewState.view is reached through a qualifier, so it doesn't conflict. No test should change behaviour, because the selection and label results are the same. A compile plus the existing selection and add-label tests is enough. I'll grep the other touched files for any lg-prefixed locals I've missed.